When a staff member pulls student records, the tool always ends with "Student Information Updated!" even when the demographic update, the discipline pull, the transcript pull, or the insert of individual records failed. Those failures are only printed to the console, which users never see, so they believe data was refreshed when it was not. After a pull, the final message should say the update succeeded only if every step actually succeeded. If any step failed, users should see a clear error saying the student information could not be fully updated.

Right now pullRecords runs the stu0001 demographic update, then optionally the discipline and transcript pulls through katdlink, each wrapped in its own try/catch that calls printStackTrace and carries on. loadRecords, which does the per-row inserts via dlink.executeUpdate, has the same swallow-everything catch. At the end the success dialog is shown unconditionally, and the code comment even admits it appears whether or not anything failed.

I want to keep the existing flow: each step still runs even if an earlier one fails, and the "Please wait" dm dialogs still get disposed because the exceptions stay caught. So rather than rethrowing or restructuring the steps, I'll record failure in a boolean field, pullFailed, set to true in every catch. It has to be a field, not a local, because loadRecords is a separate method and its catch needs to mark the failure too. Having loadRecords return a status would also work, but a field keeps its signature unchanged and covers both call sites without touching them. The field is reset to false at the start of pullRecords so that a failure in one pull doesn't taint the next one run from the same dialog.

At the end, I'll branch: if pullFailed, show an ERROR_MESSAGE dialog saying the information could not be fully updated; otherwise show the existing success message unchanged. A caveat worth noting: the year parsing comment says a short Year throws before anything is written; that exception is not caught inside pullRecords, so neither dialog appears then. Whatever handles it upstream probably deserves a look separately.

A test should check that a failure in any one step, including one inside loadRecords, produces the error dialog instead of the success one, that a clean run still shows the success dialog, and that a failed pull followed by a successful one reports success the second time.